On the AI drawing screen, the loading indicator can stay open forever. If the image task finishes with a status other than "1", or the request for the result fails, the spinner never goes away. A non-finished status also makes the screen keep asking the server every few seconds with no end. The loading should close once the task is no longer pending, and polling should stop.

Today, when the task result arrives in DynamicAigcDrawActivity, only status "1" closes the LoadingProxy and shows the images. Every other status posts another imageTaskResult call after 3000 ms. So a task the server reports as ended without images, for example status "2", gets polled forever, and the loading stays up the whole time. When the result data is not a DynamicAigcImageInfo, which probably means the request failed, nothing happens at all: no poll and no close, so the loading hangs. My plan is to keep polling only while the status is "0", the pending state, and to close the loading for any other status. I will also add an else on the outer type check that closes the loading on a failed fetch. I prefer an explicit "0" check over adding "2" as a known failure, because unknown statuses should also end the wait rather than loop. I will also update the comment next to the show() call.

DynamicPublishActivity's text-task polling has the same shape and needs the same fix. Tests should cover two cases with a stubbed server. In the first, status "2" leaves no LoadingDialog showing, and the result endpoint is requested exactly once even after idling past the 3 s delay. In the second, a result request with no server answer still closes the loading.